The client-side code refers to RenderPipeline under the com.mojang.renderpearl.api.pipeline package. On the Minecraft version we target, that type lives in com.mojang.blaze3d.pipeline, so the client mixins and event classes that use it do not compile or link. Every reference should point to the real RenderPipeline, including its nested Snippet type, so our custom shaders can reuse vanilla snippets again.

RenderPipelinesAccessor is a static mixin accessor on the vanilla RenderPipelines holder. It exposes the MATRICES_FOG_SNIPPET, PARTICLE_SNIPPET, ENERGY_SWIRL_SNIPPET and GUI_TEXTURED_SNIPPET fields so our shaders can build on them. It imports RenderPipeline from com.mojang.renderpearl.api.pipeline, and the four accessor methods spell out com.mojang.renderpearl.api.pipeline.RenderPipeline.Snippet as their return type. The class actually lives in com.mojang.blaze3d.pipeline. Mixin matches accessor return types against the target field's real type, so the wrong package breaks both compilation and the accessor binding.

The fix is a package rename. I am updating the import and each fully qualified Snippet return type to com.mojang.blaze3d.pipeline. The field names in the @Accessor annotations and the throwing bodies stay exactly as they are. I could swap the fully qualified names for the imported short name, but I am keeping the current style to make the change a pure package correction. The same wrong import sits in the client event class under platform.client.event, and other files probably carry it too, so I need a project-wide search for "renderpearl" to catch every one. To test, the client should build, and the mixin config should apply without accessor errors. A test should also call one accessor, such as theabyss$particleSnippet(), and check that it returns a non-null Snippet.